The Tencent location callback in LocationManager uses meaningless parameter names: i and s in onLocationChanged, and s, i, s1 in onStatusUpdate. Anyone reading the error-handling branch has to guess that i is the error code and s is the reason string. The callback should read clearly on its own, and its behaviour should stay exactly the same.

The anonymous TencentLocationListener passed to requestSingleFreshLocation receives (TencentLocation, int, String) in onLocationChanged. Its body compares the int against TencentLocation.ERROR_OK. On success it logs the coordinates and forwards latitude and longitude to listener.onLocationRecieved. On failure it logs the code and string, then maps codes 1, 2, 4 and 404 to Chinese error messages via onLocationError, and any other code is only logged. All of that hangs on a parameter called i, which hides that it is an error code. onStatusUpdate is empty, but its s, i, s1 signature is just as opaque.

I'm renaming the parameters to errorCode and reason, and to name, status and desc. These names match what the values mean in the SDK callback. It is a pure rename: the comparisons, the message strings and the Log tag stay the same. I'm also keeping the log text "i==>" and "|s==>" unchanged, so anyone grepping existing logs still finds the same output. Only the concatenated variables change. The parameters are local to these methods, so nothing outside them has to be updated. No new behaviour needs testing. If there is a test, it should check that each of the four codes still produces its message and that ERROR_OK still delivers the coordinates.